When building add/drop slips, a student whose new-semester schedule has more rows than the old-semester schedule loses the extra new rows. They never appear on the slip. Every new course must be processed, whether or not old data exists, so the slip is complete.

Right now the method branches. If oldsemeV has any rows, it walks the old rows and pairs each with the new row at the same index. Only when there is no old data does it fall into the else-if that walks newsemeV. So when both vectors are non-empty and newsemeV is longer, the indices past oldsemeV.size() are never visited. The comment above the loop admits this. Those added courses silently drop off the slip.

I plan to keep the paired loop as it is and make the new-data block independent of it. It will run whenever newsemeV.size() exceeds oldsemeV.size(), starting at index oldsemeV.size(). When there is no old data, the start index is 0 and the behaviour matches today. When both exist, only the unpaired tail is handled, so no new row is processed twice.

I considered rewriting the first loop to run to the larger of the two sizes. That would mean guarding every old-row access inside it. Reusing the existing new-only body seems less risky.

Edge cases:
- equal sizes, where the second block must not run;
- new shorter than old, which is unchanged.

I still need to check whether the paired loop itself handles an old index that has no new counterpart.

A test should cover old=2/new=4 and expect four new courses on the slip, and old=0/new=3, which should match current output.